The location service that answers a one-off location request misbehaves in two ways. When the request is started again while an earlier one is still pending, both runs can answer, so listeners get more than one result. When the connection to the fused location provider fails, nothing is broadcast at all and callers wait forever. The stale fallback at timeout also ignores a last fused fix when no GPS or network fix exists. Each start should produce exactly one answer. A failed connection should answer at once with no location, and any known last location should be used as the fallback.

Right now onStartCommand resets `now` and builds a fresh mGoogleApiClient on every call, with no cleanup of the previous one. The old client stays connected and keeps its location updates registered. Its onFusedLocationProviderTimeout, posted in onConnected, stays queued on the handler. A second start therefore leaves two request chains alive, and each can reach sendLocationUsingBroadCast. onConnectionFailed only logs. Since the timeout is posted only in onConnected, a failed connection never broadcasts. getLastBestStaleLocation considers lastFusedLocation only when a GPS or network fix already exists, so a fused fix on its own is thrown away and null is returned.

Before building the new client I will tear down any existing one. I remove its location updates, disconnect it and remove the pending timeout callback. Removing updates needs a connected client, so I guard that call with isConnected(). A client that is still connecting should still be disconnected so it never reaches onConnected. The change to MyFusedLocation.stop follows the same pattern.

I considered ignoring repeat starts while a request is in flight. I rejected it because the existing comment says elapsed times should count from the latest start, so the latest start should own the request. For the failure path, onConnectionFailed will call sendLocationUsingBroadCast(null). The broadcast is followed by stopSelf, so the service ends right away rather than never. I will update the comments in onConnected and on sendLocationUsingBroadCast to say that null can now come from a connection failure as well as the timeout.

In getLastBestStaleLocation, the fused fix should win when it is strictly newer than the chosen GPS/network fix, or when neither of those exists. A tie still keeps the GPS or network fix. Null comes back only when all three are missing. I will update the method's doc comment to match.

The test should start the service twice, deliver a single fix and let the 30-second window pass. It then checks that exactly one ACTION_LOCATION_FOUND broadcast arrives and that it carries the delivered latitude. That proves the first request's updates and timeout are really gone.